The shared UI and geo formatting helpers are called under several different names for the same job. Opening an activity, writing a count into a TextView, setting a label from a string resource, building a labelled token line, summing per-date counts, and zero-padding a bearing each go by more than one name across screens and map overlays. Readers cannot tell whether two helpers differ, and the duplicates drift apart. The home TV screen should call the one agreed name for each helper, the same names the overlays use, and every label, count, bearing text and navigation target must stay exactly as it is.

The home TV activity leans heavily on static helpers. It opens screens such as BidStoreActivity, DealerDownloadDataActivity, UploadWaypointsActivity, RegisterActivity, ShopCategoryListActivity, BackupActivity, BluetoothGPSConfig, CameraActivity and CatchReportActivity through UiUtils.openActivity. It fills the sale, waypoint, track and depth counters with UiUtils.setCountText, passing a fresh builder from UiUtils.newStringBuilder(""). It sets the backup label with setLabelRes and the token line with setLabelText. It folds morning and afternoon PFZ counts per date with accumulateCount. The bearing in the distance text is padded with GeoFormat.formatDegreesPadded. The overlays do the same things under still other names: startBuilder, startBuffer and newStringBuffer; setupConfirmDialog and setMessageAndGetLabel for the delete confirmation; padLongToThreeDigits beside padLongToThree; formatBearing beside formatDegreesPadded. So the cause is naming sprawl, not broken behaviour. One operation has collected several aliases.

My plan is to settle on one name per operation and move every caller to it. The chosen names are launchActivity, appendIntToView, setTextById, appendAndSet, putAndSum, padDegreesToThree, toStringBuffer and setDialogMessage. newStringBuilder stays as it is, since this activity already uses it and the overlays are moving onto it too. Keeping the old names as thin forwarding wrappers would compile, but it would leave the ambiguity that prompted this work. Renaming the callers and then retiring the duplicates in UiUtils and GeoFormat is cleaner. Whether each old helper can be deleted outright depends on other callers across the project, and I still need to check that before removing anything.

The risk in a rename like this is a subtle difference between aliases. Before switching a call, I have to confirm that the target really does the same thing. The count helpers must still append the integer to the supplied builder and set it on the view. setTextById must still translate the resource before setting it. padDegreesToThree must still produce the same zero-padded output that formatDegreesPadded gave for the "Brg:" text, and that formatBearing gave in the stone marker's "Bearing:" line. If any pair differs, for example in padding width or in translation, merging them changes what the user sees. So I will read both bodies side by side rather than assume they match.

I will keep every argument list untouched. The putAndSum calls pass groupCount both as the first argument and again as the fourth, plus the date key, the counts map and 1. I will not reorder or tidy that, because this change is about names only. The same applies to the translated token prefix built with getString and Translations before appendAndSet, and to each launch target. The conditions guarding the launches stay exactly as written: userType == 1 with the bigdataId preference set to "active", the downloadStatus values, and the depth-reading checks.

Beyond this activity, the three overlay classes move to the same helper names in step, and so do any other screens still using the old ones. The SpeechBalloonOverlay2 field renames in StoneOverlay (padding, balloonOffset, offsetX, offsetY) belong to the same tidy-up and have to land together with it, or the build breaks.

For tests, the compiler catches any missed caller once the old names are gone. Behaviour is what a unit test should pin down. The padding helper should turn a bearing into the same "Brg:" text as before for one- and two-digit bearings. The count helper should set the plain integer when given an empty builder. The token line should read as the translated label, then ": ", then the token number. For putAndSum, a test should fix the running totals it stores in the morning and afternoon maps for a small sorted set of dates, so the merge cannot quietly change the PFZ list.